Deleting bookmarks from the bookmark list, whether only the checked ones or all of them, is supposed to make other screens refresh. Right now the adapter calls a refresh method on the dispatcher that doesn't match what the dispatcher offers. It should use the dispatcher's standard refresh call, the same one the background bookmark delete uses.

The bookmark adapter has two delete paths. One deletes only the checked BookMarkEntry items through the bookmark entry DAO and sends message 300 last. The other, notifyCheckState, calls deleteAll. Both then call RefreshDispatcher.getInstance().notifyRefresh(). Elsewhere, the delete runnable called dispatchRefresh() and is moving to onRefresh(). So the dispatcher is being settled on one entry point, and notifyRefresh probably no longer exists or no longer matches it.

I'm only changing the method name in both spots to onRefresh(). The order stays the same: DAO delete first, then refresh, with sendMessage(300) after it on the checked-items path. I won't add a new wrapper on the dispatcher, because every caller should converge on the one name. I still need to search the rest of the project for leftover notifyRefresh or dispatchRefresh callers. A test should check that both paths trigger exactly one refresh after the rows are gone from the DAO, and that the checked path still sends 300.